The login request's string form prints the client secret, password and AES key exactly as entered, so any log or debug output of the request exposes these values. They should be hidden in that output, while the other fields stay readable for troubleshooting.

MobileNativeLoginRequest is a plain class, so its toString is written by hand. It concatenates every field in declaration order, each wrapped in single quotes: clientId, clientSecret, scope, username, password, loginType and aesKey. The three sensitive values are printed verbatim. I could drop those fields from the output, but keeping them with a fixed placeholder of three asterisks preserves the shape and field order people already read in logs. It also shows that the field exists without giving away its content or length. An empty value is printed the same way, which is fine because it reveals nothing either. clientId, scope, username and loginType keep their current quoted form.

The doc comment above toString needs updating to say which fields are masked. Whether any code parses this string probably needs a quick look, though I doubt anything does. A test should build a request with distinct values, then check that clientSecret, password and aesKey are absent from toString and appear as '***', and that the other four fields still appear quoted and in order.